The limited channel chat fragment, which caps how many messages a regular member can send to a channel, no longer fits the rest of the chat UI. Its lifecycle overrides and string lookup use unclear short names instead of the standard fragment callbacks that the other fragments now use. It also reaches into an unclear helper and raw service state for the sent-message count, the restriction check and the privilege check. It should build against the current base fragment and chat service again, with the message limit, the locked-panel text and the keyboard behaviour all working as before.

Right now ChannelChatLimitedFragment overrides G0, K0 and f1 and calls r0 for its strings. Going by their bodies, these are the create, create-view and resume hooks and a string lookup, but the names are unclear. Sibling fragments such as NotificationListFragment and AudienceFragment now extend androidx.fragment.app.Fragment and override onCreate, onCreateView and onResume. If ChannelChatFragment has moved the same way, these @Override methods either fail to compile or are never called. Then chatJid is never set from host.getLastMessage(), and the limit panel never gets its click listener.

The fix is to rename the hooks to onCreate, onCreateView and onResume, with matching super calls, and to use getString in place of r0. I could leave the odd names and add small forwarding methods in the base class instead. That would keep two sets of names alive for no reason, though, and the neighbouring fragments have already made the full switch. So I'll follow them.

The send paths (sendPickedFile, sendContact, sendPdf, sendImage, sendLocation, sendTextMessage, sendProduct, sendVideo) each call e.e.a.c.a.z(chatJid) when chatService.state.restricted is false. It is unclear what that helper is, but here it plainly stands for "record one more sent message for this channel". I'll route it through chatService.roomDataCache.incrementSentCount(chatJid) so the count sits next to the room data the service already holds. The restriction test becomes chatService.isRestricted(), and isPrivileged() becomes canModerate(). That way the fragment goes through the service's accessors rather than reading its state object directly, which is probably where the service API is heading. The guard stays the same: restricted users are not counted, and onEnabledChanged(true) still runs after every send. In sendTextMessage the keyboard is still hidden only for users who cannot moderate. In onCreate, curTime comes from AppController.instance.getServerTime() instead of getCurrentTime(). The start-of-day and last-sent-timestamp lookups around it stay as they are.

The edge cases in onEnabledChanged must keep their exact order. A muted chat returns at once. A missing sendPanel2 returns before any panel work. Moderators go straight to the parent's onEnabledChanged. A restricted user or a negative messageLimit also defers to the parent, since a negative limit means no cap applies. Only when enabled is true and count >= maxMsgCount does the panel switch to the chat_locked_by_message_count text and force enabled to false. The default message remains chat_locked_by_admin. In onResume, chatJid is still refreshed from the host, so coming back to a different channel counts against the right one.

I'll still need to check the rest. ChannelChatFragment must really expose onCreate, onCreateView and onResume with these signatures. The chat service needs isRestricted(), canModerate() and a roomDataCache with incrementSentCount. AppController needs getServerTime(). The count read in onEnabledChanged should also come from the same store that incrementSentCount writes to, or the limit will never trip. All of that has to line up across the other files before this one compiles.

A test should cover the following. A regular member sends messages up to messageLimit, and the next onEnabledChanged(true) disables the panel with the message-count text. A restricted user's sends do not raise the count. A moderator is never locked, and the keyboard is not hidden after their text send. A negative limit leaves sending enabled. After onResume, chatJid matches host.getLastMessage().